Some recordings are getting the wrong file type. Files whose data source marks them as RO or parking recordings are not being recognised, so they fall through to another category in the listing. The RO and parking checks should identify these recordings correctly, so they are grouped and shown under the right type.

In FileManagerImpl2, the file-type mapping branches on fileInfo.dataSource. The branches for "RO" and "PARKING" test startsWith on the whole string. The RO branch gives 2033/2032/2031 and the PARKING branch gives 3043 for prefix "R", in each case chosen by the R/I prefix. Our dataSource values probably carry a three-character leading segment before the category name, so startsWith on the full string never matches and these files drop to a later branch. The simplest fix is to skip those three characters with substring(3) before the case-insensitive startsWith, which leaves the match logic as it is.

There is an edge case. substring(3) throws if dataSource is shorter than three characters, and the !! already assumes it is non-null. I still need to check that the branches earlier in the chain expect the same prefix layout. A test should feed dataSource strings with the three-character prefix followed by RO and PARKING, in both letter cases and with each R/I prefix, and check the resulting codes.